Several Robolectric test classes each keep their own private helper that launches MainActivity and switches to a bottom tab. The copies have drifted apart: the wallet and content tests tap the "me" tab without first letting the home page's requests finish, while the shopping-tabs copy waits before tapping but not after. That mismatch makes the tests' starting state depend on which class they live in and invites flaky timing. I want one shared, consistent way to start the app and land on a given tab: wait for the first page to load, tap, then wait again.

In WalletTest, the private meTab() builds MainActivity with Robolectric.buildActivity(...).setup(). It then taps child 4 of the CustomizeTabLayout and calls Shop.awaitReplies() once. ContentTest has an identical meTab(), plus its own confirm() that idles the main looper, clicks the positive button of the latest AlertDialog, and idles again. ShoppingTabsTest has a tab(index) variant that awaits replies after setup but returns right after the tap. So the copies do not all wait at the same points. A tap that arrives while the home page's requests are still in flight, or a test that reads the tab page before its own replies land, can behave differently from one class to the next.

I'm moving this into the shared Shop test utility as one tab(index) helper. It does setup, awaitReplies, tap, awaitReplies, which is the union of both waiting points. I'm also moving confirm() there, since dialog confirmation is just as generic. I'm picking the stricter sequence over keeping either existing shape because waiting twice costs little, and it makes the starting state the same everywhere. The other option, parametrising the old helpers per class, would keep the duplication that caused the drift in the first place.

In WalletTest, the three tests that opened the "me" tab now call Shop.tab(4). meTab goes away, and so do the imports only it used, CustomizeTabLayout and Robolectric, along with ShadowLooper. ShadowDialog stays imported here, probably for other dialog checks in this class. ContentTest and ShoppingTabsTest need the same swap, and ContentTest also uses Shop.confirm(). ShoppingTabsTest now gets an extra wait after the tap. Its tests already poll with Shop.until, so that should be harmless, but it is worth checking. The existing tests are the check here: coupons by state, wallet records and withdrawal in this class should still pass with the shared helper.